In the radio station screens, an incoming or answered call pauses the stream and shows the play icon. Tapping that icon afterwards does not resume the stream. It restarts the whole screen instead, so the listener has to begin again. Separately, when the stream fails, the error callback does nothing: the buffering dialog stays up and the user gets no explanation. The wanted outcome is that after a call the play icon simply resumes playback. A stream error should close the buffering dialog and show a short message. Leaving the screen should also not leave the dialog open.

The phone state listener handles the ringing and off-hook states. It calls exoPlayer.e(false) and sets the play drawable, but it leaves the click listener alone. After the first play, PlayClickListener has already swapped itself for RestartClickListener, so the next tap on what now looks like a play button relaunches the activity. Returning to idle does not resume anything either. Meanwhile m(e_2 error) is empty, so a failed stream leaves the buffering dialog on screen with no feedback.

I'll keep a pausedByCall field on the activity. The call listener sets it, and PlayClickListener clears it when it starts playback. RestartClickListener checks it first. If it is set, I clear it, call exoPlayer.e(true), restore the stop icon and return, so the restart path is skipped. I considered swapping the click listener back to a play handler inside the call callback. That would mean rebuilding the listener chain and risks calling d with the media source twice, which the existing comment warns against. A flag keeps the one-shot design intact. Resuming automatically on idle is another option, but it would start audio the user may not want, so I leave that to the tap. Because RestartClickListener reaches the activity through patron.outer1, the field needs to be reachable from there, and a private field on the outer class works.

For the error path, m calls dismissBufferingDialog and shows a short Toast with R.string.streamerror. That string resource probably needs to exist or be added. onDestroy should also call dismissBufferingDialog before releasing the player, to avoid leaking the dialog window. I should check that dismissBufferingDialog tolerates a dialog that was never shown or was already dismissed. Edge case: a call arriving before the first play sets the flag while PlayClickListener is still installed. The first tap then clears the flag via the normal play path, which is fine. The same change belongs in the other station activities that share this pattern.

Tests should cover several cases. A simulated ringing state followed by a tap resumes playback without relaunching the activity, and a second tap still restarts it. Firing m clears the dialog and shows the message. Destroying the activity while it is buffering leaves no dialog behind.